Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. That is noisy, repeated boilerplate and only checked at runtime. Presenters should be able to call the model's request methods directly and keep working exactly as before.

Right now ForgetPasswordPresenter calls getForgetPasswordRequest through ((QuariToHttpModel) getHttpModel()). Login, Register, ChangePassword, IssueNotification, TradeInfo, BankList, RegionInfo and LoginVerification use the same cast. The cast is needed because getHttpModel() probably returns a generic framework model type and not the app's concrete one. So every call site repeats it, and a wrong model would only fail at runtime with a ClassCastException. I'd rather fix the return type once in QuariToBasePresenter, probably through a covariant override or a type parameter, than keep adding helper casts in each presenter. I still need to check that part, since it lies in the base class.

Once the base presenter returns QuariToHttpModel, I drop the cast and the now-unused QuariToHttpModel import in each presenter. Arguments, signing and callbacks stay exactly as they are. There is no behaviour change to pin down in a test. Compiling every presenter and running the existing request flows is enough.